The sub-account, login, auto-login, remote-login and explain screens are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. A few spots also wrap already-integer sizes in needless conversions or look up a view and never use it. I want these screens cleaned up so they compile without those warnings. The screens must look and behave exactly as they do now: the same text sizes, button sizes and click handling.

In `BaseSubAccountView`, `setTextLayout` and `setButtonStyle` look up every widget through `view.findViewById(MResource.getIdByName(getContext(), "id", ...))`. Each result is cast by hand to `TextView`, `ImageView` or `Button` before it is stored in a local of that same type. The text labels (`selectSubAccount_title`, `baseSubAccount_text1` to `text3`, `baseSubAccount_accountLabel`) then get their text sizes. The explain and change-account image buttons are sized to 6.5% of `universalHeight`, and the default-login button gets a size and a click listener that calls `addDefaultLoginView()` on the parent `BaseSubAccountSystem`.

These casts are what the IDE marks as redundant. `findViewById` is generic in the framework and support APIs this project probably compiles against, which is why the warnings appear at all. The compile SDK level still needs a quick check. Because every result goes straight into a local or field with a declared type (`TextView bigLabel`, `ImageView explainButton`, `Button defaultLoginButton`, and so on), the compiler infers the type parameter from that target. The cast adds nothing. Dropping it leaves the same runtime check in place. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

I drop the casts rather than suppress the inspection, because suppressing would hide the same warning in places where a cast might really matter. I don't wrap these lookups in a helper either: the `MResource.getIdByName` pattern is used everywhere, and a wrapper would touch far more code than this cleanup needs. The one case where the cast must stay is a lookup whose result feeds directly into a method call with no target type. In that case nothing drives the inference. I don't think any of the lookups in these methods are written that way, but I'll check each one as I go. The reassigned `textLabel` variable is fine, because assigning to an existing `TextView` variable also gives a target type.

The same cleanup runs through the sibling screens: `SubAccountExplainView`, `AutoLoginFragment`, `BaseLoginView` and `RemoteLoginFragment`, including the `final` locals and the `timeText` field. In `BaseLoginView` and `RemoteLoginFragment`, the root layout size is set through `Double.valueOf(universalWidth).intValue()`. That round-trip does nothing if `universalWidth` and `universalHeight` are already ints. Assigning them directly to the int layout params only compiles if they are, so the compiler confirms it. The 6.5% sizing here is different: `universalHeight * 0.065` really is a double, so that truncating conversion stays as it is. `BaseLoginView` also looks up `baseLogin_logo` into a throwaway `View` and calls `getLayoutParams()` on it without using the result. That lookup goes, and the real `logoImage` lookup of the same id stays.

There are edge cases to keep in mind. A null return from `findViewById` behaves exactly as before, since removing a cast does not change nullness. The comment saying a null `account` shows as empty text still describes `gameName.setText(account)` correctly, because that code is untouched. Click listeners, text sizes and string formatting are left alone. Other files in the module probably have the same pattern. I'll sweep them too, but only for cases where the result is assigned to a typed target.

No automated test can see a cast go away, so the main check is a clean compile with the redundant-cast warnings gone from these classes. After that, a manual or UI test should confirm that each screen still inflates, and that the buttons are still 6.5% of `universalHeight` on each side. A UI test should also confirm the default-login button still opens the default login view and the explain button still opens its screen. Finally, the base and remote login roots should still take exactly `universalWidth` by `universalHeight`.